On the first tab of the main screen (the transfer tab), the fragment has no typed way to reach the transfer entry container in its layout. Its binding only exposes a click listener. The container should be reachable as a non-null field on the binding, so the fragment can work with it without looking views up by hand.

FraMainOneBinding is the abstract base binding for fra_main_one. Right now it holds only the bindable mOnClickListener, and its constructor just forwards the binding component, root and local field count to ViewDataBinding. The layout presumably contains a LinearLayout for the transfer entry that is meant to be clickable or otherwise used. Because the binding has no field for it, callers either cannot reach it or would need findViewById. Other bindings in the project follow one pattern: each view with an id becomes a public final, @NonNull field set through the constructor, as with con1, con2 and con3 in VbtfActivitySelectFileBinding. I am following that pattern rather than a lookup helper.

I will add conTransfer as a LinearLayout field, extend the constructor with that parameter, and import LinearLayout. Two other places still need a look. The concrete implementation that calls this constructor has to pass the view found for that id. The layout file needs a matching id on a LinearLayout, or the type will not match. A test should inflate the layout and check that conTransfer is non-null and is the LinearLayout with that id.